The downloads screen's section views (the downloading and downloaded sections) and their list views keep their setup and lifecycle hooks protected. Code outside their class hierarchy, such as the hosting screen or tests, therefore cannot build a section's list, bind its content, read its title, toggle edit mode, or attach and detach it. These entry points should be callable from outside, and the views' behaviour should stay exactly the same.

Today the downloading section overrides createList to return a DownloadListView. Its bindContent walks an unmodifiable view of DownloadTipManager's downloads. Its getTitle formats R.string.downloading with count. Its setEditMode calls super and then setExpanded(!editMode), which hides the storage line while editing. It registers downloadListener on EventBus in onAttachedToWindow and unregisters it in onDetachedFromWindow. The downloaded section does the same with SortedDownloadView and R.string.downloaded. All of these are protected, so only subclasses or same-package code can reach them. I could add public wrapper methods or use reflection in callers, but both duplicate the entry points. Widening the existing overrides to public is smaller and keeps one path.

Java does not let an override narrow access. Once DownloadListView2 makes onAttachedToWindow and onDetachedFromWindow public, the final overrides in DownloadListView and SortedDownloadView must become public too. Both section views need the same treatment, and I should check whether DownloadSectionView itself gets widened or whether other subclasses depend on it. The final modifiers and method bodies stay as they are, so behaviour does not change. A test should call each hook directly. It should check that attach registers the listener with EventBus and detach unregisters it, that setEditMode(true) collapses the section, and that each section's createList returns its own list type.